The event-processing application service has several local variables that are created and never used, or are assigned and then overwritten straight away. In getEveRiskSorRelateSets a reason set is declared and reset to a new HashSet on every pass but never read. A new EveRiskSorRelate is built and then replaced at once by the result of the merge call. getEventProInvestAnalysisByEventidForList and deleteEventInvestSetObjects each create an object that nothing touches. The same pattern shows up in a related relate-application loop. This dead code draws compiler and IDE warnings and makes the methods harder to read. It should go, with no change in behaviour.

In getEveRiskSorRelateSets, setreason is declared as null. Just before the loop over report types it is reassigned to a fresh HashSet whenever repts is non-null. I need to confirm it is never read or added to anywhere else in the method. If so, the allocation is pure waste. Nearby, eveRiskSorRelate is built with its default constructor and then overwritten by mergeEveRiskSorRelate. Assigning the merge result directly at the declaration gives the same object reference. The no-arg constructor of EveRiskSorRelate probably has no side effects worth keeping, but I'll check that before dropping it.

getEventProInvestAnalysisByEventidForList creates a local EventInvestReport. The method works on the eventInvestReports field, so I need to check that the local is never referenced later in its body. deleteEventInvestSetObjects builds an EventInvestSetObject, eiso, that appears to be unused in the same way. The option of putting these variables to work does not fit, because nothing downstream expects a reason set or those placeholder objects. Deleting them is the honest fix. Where a local is still needed, I'll use the actual value rather than a throwaway default.

The relate-application loop has the same pattern. A Relate is created on every row of the result set, but only master_id goes into the StringBuffer, so that variable goes too. Callers see no difference in behaviour. Return values, the contents of the set, and the SQL strings all stay the same. Adding a new test is not justified. Existing tests around risk-source relates, investigation report lists, and the master_id string should pass unchanged. The main check is that the project compiles with no dangling references and that the unused-variable warnings for these spots disappear.